The forgot-password sent dialog still reads colour and text-style names that the shared theme no longer offers: mainBlue, backgroundSecondary and body1. Its title, dismiss text and close-button background should use the palette's current link colour, secondary background and body style, so the dialog compiles and matches the theme.

DialogContent colours its title and dismiss text with LocalEsimColors.current.mainBlue. It fills the close box with backgroundSecondary and styles the dismiss label with EsimTypography.Local.current.body1. The theme palette now uses names such as textLink and bgSecondary. The text styles expose body, which the forgot-password screen already reads. The old names probably no longer resolve, so this dialog drifts from the rest of the screen. The neighbouring ForgotPasswordContent is moving its title from mainBlue to textLink in the same way. That makes textLink the consistent choice for link-like blue text, and bgSecondary the direct counterpart of backgroundSecondary.

I could add compatibility aliases such as mainBlue to EsimColors, next to the role getters it is gaining. That would leave two names for one slot, so I will rename the call sites instead. Paddings, shapes, sizes and onDismiss handling stay exactly as they are. A screenshot or UI test should confirm that the title and dismiss text render in the palette's link colour, that the close box uses the secondary background, and that tapping either element still calls onDismiss.